The relationship scene finders disagree about what they build on. Some implement the scene-finder contract through an older manager name, while others use a different factory interface under the current manager. The view states are also read through a mix of getter-style calls and opaque short names. The finders should all share one contract under the current manager and read view state through clear property names, so the relationship screens are consistent and easier to maintain.

FilteredOutViewFinder still implements RelationshipSceneManager.SceneFinder. It calls viewState.isFilteredOut(), viewState.accessType() and viewState.membershipType() as functions. The neighbouring finders (hidden, declined, cancelled, VIP contacted, WhatsApp CTA) have the same old parent. The accepted and interest factories implement RelationshipViewManager.ViewBindingFactory instead, and ContactedCtaFactory reads state through n() and m(), which are unclear names. My plan is to bring every finder onto RelationshipViewManager.SceneFinder and read the view state as properties: isFiltered, accessType, membership, isVip, isIgnored. That should be a mechanical rename with no change in which layout gets chosen.

I am doing all the finders together rather than just this one. Each finder type-checks against the shared interface and the view-state classes, so renaming one side alone would not compile. The view-state classes probably need to expose these as Kotlin properties, and that still needs a look. ContactedCtaFactory's cached path also moves onto the interface's findCached, which returns a nullable binding. I need to check how callers handle that null.

In this file the branching order stays as it is. The filtered check comes first, then the canShowFilteredCta gate, then the access-type switch, and the membership label still comes from MembershipLabelMapper. A test should confirm that, for each access type and filtered flag, the same binding class is inflated as before.